If a lock hands the phone a new event while a history upload is waiting on the cloud, that event is wiped when the upload finishes and never reaches the cloud. Only the events that were actually sent should be cleared, so that nothing a lock reports is lost.

Today syncHistoryExt reads every row from HistroryDataSource.getAll(), builds the JSON array, and calls "syncHistory". When that call returns, it runs dataSource.deleteALL(). The upload is asynchronous, so any event a lock writes into the phone's history during that window is deleted along with the uploaded ones, even though it was never part of the payload. That is the whole bug: the clear is not tied to what was sent.

While I build each row, I'll record that event's dbID. On success, I'll delete exactly those ids one at a time, so anything added in between stays for the next sync. I could filter by timestamp instead, but ids are exact and don't depend on clocks. HistroryDataSource.delete(long) is private today, so it has to become public. The doc comment should also say that only the sent events are deleted. A test should add an event, start the upload, add a second event before the server answers, then sync again and check that the cloud history ends up with both.